Several Robolectric test classes each keep their own near-identical copy of the "open the screen this intent names" helper: the session jobs tests, the home screen tests and the settings tests. The copies differ slightly in how they settle afterwards. The shared test steps should provide one version, so that the tests open screens the same way and fixes land once.

In SessionJobsTest, a private static open(Intent, Class) checks that the intent's component class name matches the expected screen. It then builds the activity with Robolectric.buildActivity(...).setup(), calls Steps.settle() and returns the activity. openSessions launches home through Steps.launch(), taps home_btn_sessions and hands the next started intent to that local helper. HomeActivityTest has the same method but idles the main looper instead of settling. SettingsActivityTest has its own next() that does it again. The project's Steps class is the natural place for one public open that does the assert, build and settle. The class and launch() become public so tests in other packages can use them, and launch() also gains the assert that the launcher intent names HomeActivity.

Here I only delete the local open and route openSessions through Steps.open. The behaviour stays the same, because the local copy already used Steps.settle(). I should check that SessionJobsTest has nothing else that calls open, and drop any imports left unused (assertEquals, Robolectric) only if nothing else in the file uses them. The existing session tests should keep passing unchanged. That is the check that the shared helper opens the screen exactly as before.